The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558693 for the QnA recycler item. Those numbers break silently when resource IDs get reassigned. Each binding should point at its layout by name so inflation keeps working after a rebuild.

Right now RecyclerItemQnaBinding.inflate calls inflater.inflate with the literal 2131558693, passes parent for layout params with attachToParent false, and then adds the root to parent itself when attachToParent is true. The literal has no link to the layout. If aapt assigns IDs differently, for example after a layout is added or removed or in another module build, that number could name a different layout or none at all. The failure would only show at runtime, as a wrong view or a crash in bind. Referring to R.layout.recycler_item_qna lets the compiler check the reference and keeps it correct.

The class sits in kz.dorvovik.feature_qna.databinding, so it needs an import of kz.dorvovik.R. I should confirm the layout is really exposed through that R class, probably through transitive R classes. The same fix applies to every sibling binding across the auth, topup, referral and other modules, and I'll go through them all. The attach logic stays the same. A test should inflate the binding and assert that its root is the expected layout.